MainActivity is cluttered with explicit casts that the compiler no longer needs. These are the casts of values read with getParcelableExtra on the incoming Intent and on activity results, and the cast on items taken from the user list in the spinner listener. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the code harder to read. The goal is for these spots to read cleanly without the casts, with exactly the same behaviour for users, member lists and activity results.

Right now onCreate reads the "users" extra with getParcelableExtra and casts the result to MemberSimpleList. The spinner's onItemSelected casts mUsers.get(position) to MemberSimple. onActivityResult, for request code 26, does the same cast on "modifiedMembers", "addedMembers" and "deletedMembers". In this environment getParcelableExtra is a generic method that infers its return type from the assignment target, so each of these casts only restates the target type. The enhanced-for loops over the same lists already yield MemberSimple without a cast, which tells me MemberSimpleList is probably a typed list of MemberSimple. That makes the cast on get(position) redundant as well.

The fix is to drop the casts and leave everything else alone. Generic inference does the same unchecked conversion at the assignment, so a wrongly typed extra would still fail there with a ClassCastException, just as it does now. The null checks on the three result lists and the early return when data is null stay as they are. I'm not switching to the newer class-argument form of getParcelableExtra. That would be a separate API-level decision, and this cleanup is meant to be behaviour-neutral. The Device extra read through p is also left as is, since it goes through a null check first.

Other files probably have similar casts, and they need a look for the same cleanup. No new test is really needed. The existing flow of receiving users and handling request 26 results should keep working unchanged, and a clean build with no new warnings is the main check.